The sticker title bar's scroll callback only accepts plain text items, so it cannot be attached to a title list whose entries are probably sticker title objects rather than strings. It should accept whatever item the list passes, so the underline under the selected title keeps working.

StickerTitleScroller is currently a Function3 of BaseViewHolder, String and Boolean. Its job, as far as the body goes, is to show the holder's R.id.line view when isScrolled is true and hide it with GONE otherwise. The String item type is the problem: the scrolling title widget probably hands its callback whatever item it holds, and the titles here are probably StickerTitleItem objects (that type is already imported), so a String-typed function does not fit.

I could type the item as StickerTitleItem, but the widget's callback slot is probably declared with Any. Widening the parameter to Any fits that slot without casts at the call site. I still need to check the rest of invoke for any use of item as a String, and cast or convert it there if so. A test should bind a holder with a StickerTitleItem and check that the line view is VISIBLE when isScrolled is true and GONE when it is false.